The listener behind the Wi-Fi settings prompt is out of step with the rest of the app. It still uses the old activity base type and boolean-callback package. Its confirm handler does not match the callback contract the other confirmation listeners answer to. Confirming should reliably open the system Wi-Fi settings screen.

Right now WifiSettingsAdListener holds a ui.CompatActivity, takes one in its constructor, and imports BooleanCallback from the callback package. Its yes/no answer arrives through onWifiAdResult(boolean). Neighbouring classes such as DeleteConfirmCallback and MenuItemClickHandler now import callbacks.BooleanCallback and answer through onConfirm(boolean). AdManager and InterstitialLoadCallback now take the AndroidX AppCompatActivity directly. This class probably no longer compiles against that and would not receive the dialog's answer.

I could keep a thin wrapper around the old activity type. But every collaborator, including AdManager, already expects AppCompatActivity, so I store that type directly and rename the handler to onConfirm. The body stays as it is: only a true answer with a non-null activity starts the ACTION_WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. I still need to check whether OnAdResultListener itself declares onWifiAdResult, and update whoever constructs this listener with the old activity type. A test should confirm that true opens Wi-Fi settings, and that false or a null activity does nothing.